Tapping logout on the profile screen depends on a local sign-in wrapper and on single-letter fields and a static helper of GoogleSignInOptions whose names are unclear and do not match the Play Services sign-in API the app depends on. The profile code should build against the published library, and logout and account deletion should sign out through the standard Google sign-in client. The scopes requested should stay the same: the default options plus email, games-lite dropped when games is present, and OpenID when an ID token is requested. The fragment's client should be the library's own type.

When no client is cached on the owning ProfileFragment, LogoutClickListener starts from GoogleSignInOptions.l and reads the default options through bare fields: b for scopes, c for the account, d, e and f for the three flags, g, h and j for strings, and i passed through a static o() to get a map. It adds scope D and drops F when G is present. If the ID-token flag is set and the account is null or scopes are non-empty, it adds E. It then calls a ten-argument constructor with a leading 3 and wraps the result in signin.AuthSignInClient. It null-checks through checks.NullChecks. None of these names belong to the public sign-in surface, so this code is tied to things the library does not promise.

The public API has all of it. DEFAULT_SIGN_IN is the default options. getScopes, getAccount, isIdTokenRequested, isServerAuthCodeRequested, isForceCodeForRefreshToken, getServerClientId and getLogSessionId replace the fields. Judging by the surrounding comments, the scope letters match Scopes.EMAIL for D, Scopes.GAMES for G, Scopes.GAMES_LITE for F and Scopes.OPEN_ID for E. I'll use those constants and java.util.Objects.requireNonNull.

I won't call the hidden constructor. I'll use GoogleSignInOptions.Builder seeded with the original options, add the email scope plus the filtered set through requestScopes, and hand the result to GoogleSignIn.getClient. Seeding the builder carries over the hosted domain and the extension map, so I no longer need to read h or call o(i). Duplicating email in requestScopes is harmless because the builder keeps a set. The builder's build() probably applies the games and OpenID rules itself. I'll still keep the explicit filtering so the intended scope set is easy to read. Some locals, such as serverCodeFlag and callback, become unused. I'll leave them and the bare new HashSet/new HashMap statements alone for now rather than widen the change.

The cached client still matters. The null check on owner.signInClient means the options are built once and later taps reuse them. So ProfileFragment.signInClient has to become GoogleSignInClient, or the assignment won't compile. The fragment's imports swap AuthSignInClient for the library class.

Other code touches the same field. The delete-account callback o1_2 gains a profile variant (type 1) that calls fragment.signInClient.signOut() and listens on hostActivity with m0_2. That only works once the field is the library client. The fragment also replaces BackStackRecord with beginTransaction and replace, so the remaining unclear helpers go at the same time. Anything else that touches AuthSignInClient or NullChecks still needs a look.

A Robolectric test against the REST stub should pin this down. With a signed-in user, tapping logout should leave a non-null GoogleSignInClient on the fragment. A second tap should reuse that same instance. The client's options should contain the email scope and should never hold games and games-lite together. The guest path should leave signInClient null, as the field's comment says. The profile delete flow should be covered too: on a failed or non-1 answer it hides mProcess1, dismisses the dialog and shows the message or the generic error.